The AR camera view draws property badges with the wrong textures, or with none at all. The renderer asks GL for a texture but then binds and reports its own made-up id, a negated hash of the badge key, instead of the name GL actually gave. When a badge is rebuilt, the wrong texture is freed. Badge labels also come out at the wrong size and the overlay is laid out at the wrong size. Badges should show their own uploaded images, and labels should use the intended pixel sizes, so that the AR view is readable.

Today the renderer works out a badge's key as `key.hashCode() * -1` and uses that number as if it were a GL texture name. When it builds the texture, it passes `new int[] { textureId }` to `glGenTextures`. That call only writes into the array; it never reads from it. So the name GL hands back is thrown away, and `glBindTexture` is called with the hash. The lookup method that returns the id once the texture is uploaded hands out the same hash, so drawing binds a name GL never issued. The rebuild path has the same flaw: it calls `glDeleteTextures` on the hash rather than on anything GL created, so the real texture leaks and nothing is actually freed.

The fix I want keeps the hash as the badge's own bookkeeping key, since `textureIds` and `pendingIds` are built around it. Next to that key I keep a map from it to the real GL name. When building, I generate into a fresh one-element array, record the result under the key, and bind that result. When rebuilding, I delete the recorded name. The lookup returns the recorded name. The simpler alternative, replacing the hash everywhere with the GL name, would mean changing how pending tasks and existing ids are matched to badges. The hash has to stay stable across rebuilds, and a GL name does not.

I need to check that the map lookups never unbox a null. Both lookups sit behind `textureIds.contains(textureId)`. I need to confirm that an id only enters `textureIds` after its name has been recorded. I should also watch surface loss. A new GL context holds none of the old names, so whatever resets `textureIds` there should probably clear this map as well. Otherwise a later rebuild could delete a name that now belongs to something else. `DirectionOverlay` has the same mistake with `R.drawable.direction_grad` as a name, and it is being fixed the same way, with a generated name that is reset in `initMesh`.

Two layout problems sit in the same label path. `setTextSize(float)` takes its argument as sp. `multiWordTextSize` and `singleWordTextSize` are probably pixel values, so they get scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps them as pixels. Also, `overlayView.measure(imageSize, imageSize)` passes raw sizes as measure specs, which carry no EXACTLY mode bits. Building a spec with `View.MeasureSpec.makeMeasureSpec(imageSize, EXACTLY)` makes the measure pass agree with the layout call that follows it.

A test should check, with a recording GL stub, that the value the renderer returns for an uploaded badge is the one `glGenTextures` wrote. It should also check that a rebuild deletes exactly that earlier name. The AR test helper being added runs `initGl`, `loadMarkers` and `draw`, so it is a good place to assert that the bound names come from GL. A label check could read the `TextView` text size in pixels. Separately, `PanoramaMarkerLayer` now guards `onCleared` against a missing listener, and a missed tap with no listener set should not throw.